Detail screens are only tested against an empty "detail" reply. A proxy or gateway can also answer with an HTML error page instead of JSON. The tests should show that the screens stay usable in that case too, with buttons opening nothing and no crash.

Today the shop and article tests call onFinish(true, "", "detail") to simulate a detail reply that carries nothing. They then check that comment, and on the shop screen phone1, start no activity. A non-JSON body, such as a 502 page from a proxy, is a separate failure. Parsing may throw on it, or it may leave a half-filled model that lets comment proceed. The same single empty-reply call is repeated across many screen tests, so I want one shared helper on AppTest. It should feed a screen both the empty reply and an HTML error body. Each test calls it in place of the bare onFinish.

In this file, shopHandlersWaitForTheShop and articleCommentWaitsForTheArticle switch to that helper and keep their assertions. Other screen tests get the same call, and some get renamed to mention non-JSON replies. The screens' parsing code still needs a look, in case the HTML reply throws rather than being ignored. The tests should pin down that after both replies no activity starts.